The navigation route classes take view models as constructor parameters, but those parameters carry repository-style names such as offerRepository and profileRepository. The names mislead readers about what is injected. Rename them so each parameter says which view model it holds, with no change in behaviour.

In JourneyPhotoRoute the constructor takes a ListingEditorViewModel, a ProfileViewModel and an ActivityViewModel, but calls them offerRepository, profileRepository and activityRepository. invoke then copies them into locals named journeyTimelineState, photoPickerState and photoState. Someone reading the code would expect data-layer repositories here, and the mismatch probably goes back to an earlier design. I will rename the three properties to listingViewModel, profileViewModel and activityViewModel, and keep the local aliases and everything else the same. That keeps the change purely a rename, matching the one made in ActivityRoute, HomeRoute and AppNavGraph.

The properties are private, so only the call site has to change. It probably passes them positionally from the nav graph, but it still needs a look. If it uses named arguments, those names must be updated too. The local names are odd as well, but renaming them would widen a mechanical change. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the journey photo destination still opens with the same view models.